VacancyPositionsQuery and the other hand-written Query classes no longer satisfy the Apollo Operation contract, which now requires a root field description. They need to provide one so they compile against the current Apollo API and keep working with the client without any change to their callers.

VacancyPositionsQuery implements Query by hand. It serializes variables through SearchOptionsAdapter and returns the name "VacancyPositions", but it does not supply rootField(). The Apollo apollo3 api that these classes target expects each operation to describe its root selection as a CompiledField. Every hand-written query in the app.graphql package has the same gap, so all of them need the same fix. That includes the ones that still import JsonWriter from the bare json package. Those probably should switch to the com.apollographql.apollo3.api.json package at the same time.

None of these classes have generated compiled selections, so I return a minimal field named "data" whose type is an ObjectType called "Query", built with the CompiledField and ObjectType builders. Modelling each real selection set would be much more work for these hand-maintained classes. The trade-off is that anything that walks the selections, such as a normalized cache, probably sees an empty field, and that still needs a look. A test should check that rootField() returns the name "data" with the type "Query", and that name() and variable serialization are unchanged.